The Robolectric start harness currently stops after printing MainActivity's rows for the tapped kind, so the single-place screen never gets exercised. When a search returns results and no alert is shown, it should also open the first row and print that place's details.

Today Start launches the app under Robolectric, shows First's kinds, taps the given kind, and prints MainActivity's rows. It then checks the latest AlertDialog: if one is showing, it prints its message. Otherwise it does nothing before stopping the server, so the path into SinglePlaceActivity goes unchecked. I want the else branch to continue the user flow. I'll reuse the existing helpers: tap on main.lv at position 0, then take the intent from shadowOf(main).getNextStartedActivity(). I'll build SinglePlaceActivity from that intent with setup(), call settle() so its load against the stub server finishes, and print it.

Driving the real intent matters. Constructing the activity with a hand-made intent would not prove that MainActivity passes the right extras. The alert case still skips this step, which is right, since an error or empty result has no row to tap. I should check that print and tap accept these arguments. I also need to confirm getNextStartedActivity is non-null when the list has rows. The class comment needs updating to describe the new step.